CallScript still reads the process's error stream after draining standard output, even though standard error is already merged into standard output. That second read is dead work, and an unused Runtime local is left behind. Remove the redundancy so that only the one real output stream is drained.

Right now the run method builds the command, starts the process with standard error merged into standard output, and reads that stream to its end, discarding every line. It then reopens process.getErrorStream(), wraps it in a new reader and drains it as well, even though the existing comment admits it is always empty. Only after that does it call process.waitFor(). The Runtime rt obtained from Runtime.getRuntime() is probably unused too, since the process appears to be created elsewhere in the method. That should be confirmed before I delete it.

The fix is to keep a single read loop over the merged stream and close it. Then I drop the error-stream block and the rt local, and reword the comment to describe one stream. I considered keeping both reads as a safeguard. But because the streams are merged, the second read never returns anything, and keeping it only misleads readers. Behaviour stays the same: the output is still discarded, waitFor still runs, and the exit code is still not checked. A test should confirm that a script writing to both stdout and stderr runs to completion without blocking, and that completion is reported as before.